The shared utility class has grown several names for the same operation: starting a screen for a result, reading a view's tag, pulling the year out of a date string, formatting year-month dates and getting the resume cache key. Each resume screen calls a different one, which makes the code hard to read and lets the copies drift apart. The goal is one name per operation, with every resume screen calling that name, so the duplicate aliases can be deleted. Nothing the user sees should change: default dates, degree-based end dates and result handling must behave exactly as they do now.

Right now the education editor uses CommonUtils.startActivityForResult to open ResumeEduActivity with request code 258. It uses getViewText on eduTypeView and educationView to read the selected code, and parseYear to take the year out of a start time or the saved birthday. The sibling screens do the same jobs under other names. ResumeBaseInfoActivity uses startForResult, getTagText and getResumeCacheKey, and ResumeEduActivity uses getYear and getCacheKey. Both of those also use formatYearMonth. CommonUtils is cluttered with wrappers such as startPage, startPageWithParam, openActivity and asContext that only forward to go or getContext.

I am settling on one set of names. Navigation goes through the startActivity overloads, which all end in go. Its documented rule is that a negative requestCode means no result is expected. In this file the call becomes startActivity with the key "whichPage", the value "ResumeCreateEduActivity" and the code 258. Because 258 is positive, onActivityResult keeps receiving the result and reloads the list on RESULT_OK, as the comment above the call requires. The code stays at 258 because the list item taps use the same code. I considered keeping a separate "ForResult" name to make the intent explicit. I rejected it because the requestCode argument already carries that meaning, and a second name is how the aliases multiplied in the first place.

Reading the code a picker stored follows the same idea. getViewTag is the name ResumeBaseInfoActivity moves to for jobStateView, so eduTypeView and educationView use it here as well. The comparison with "1" passed to setTrainingMode and the assignment to educationLevel depend on the tag, not the displayed label. The degree branches still compare the visible text against "大专" and "本科", and I leave that alone. For years, every parseYear call becomes formatYear, the same name ResumeEduActivity switches to in place of getYear. I need to confirm that formatYear returns only the year digits for inputs like "2016-09" and for the birthday format. Integer.valueOf is applied directly to its result and would throw on anything else.

The existing guards around the date defaults stay as they are. The start time is defaulted only when it is empty and ResumeBaseInfoActivity.savedBirthday is not. End-time filling needs an empty end, a non-empty start and, in the second block, a non-empty education. Because of those checks, formatYear is never called on an empty string here. Degrees other than 大专 and 本科 still leave the end time blank.

Outside this file, every caller of the removed wrappers has to move before the wrappers can be deleted, or the build breaks. That covers the startPage, openActivity, startForResult and asContext variants, plus the other old names. The two resume screens already point at getUserId for the cache key, startActivity for navigation and formatDate for year-month display. Other modules probably still use some of the old names and need a search across the project.

A test should confirm that the defaults still come out the same. A birth year of 1998 should give a start of "2016-09". With that start, 大专 should fill "2019-07" and 本科 "2020-07", and another degree should leave the end empty. An existing end time must not be overwritten. An eduTypeView tag of "1" should turn training mode off, and any other tag should turn it on. Returning from ResumeEduActivity with RESULT_OK under code 258 should still reload the list.